The composable singleton objects for the UI screens (privacy, about, license, welcome, tutorial and others) name their properties `lambda-1`, `lambda-2` and so on. Every one of these needs a ktlint naming suppression, and callers and KDoc refer to them by number. So nobody can tell what each piece of UI is without opening it. Each property should get a name that says what it renders, with no lint suppressions.

In ComposableSingletonsPrivacyScreen there are four properties, `lambda-1` through `lambda-4`. Each is backtick-quoted and carries @Suppress("ktlint:standard:property-naming"), often followed by a stray blank line. The first is the privacy-notice HeadlineText, the second the MarkdownText permissions summary, the third the privacy-policy headline, and the fourth is just PrivacyScreen() with no receiver, so it is the preview. I'll rename them to privacyNoticeHeadlineItem, permissionsNoticeItem, privacyPolicyHeadlineItem and privacyScreenPreview. Once the names follow ktlint's property-naming rule, the suppression and the blank line can go. The bodies and types stay untouched, so rendering shouldn't change. Keeping the backtick names and only adding comments would fix nothing for callers.

Renaming breaks every reference, so the wrapper file that aliases the object as `S` and calls S.`lambda-1`(this) etc. has to switch to the new names. I'll drop the alias there, because the full object name now reads well. I'll apply the same treatment to the About, License, Welcome and Tutorial singletons. In Tutorial, `lambda-3` passes `lambda-2` as card content, and KDoc there mentions numbered lambdas, so both the reference and the docs need updating. After the change, a grep for "lambda-" should come up empty. The build and ktlint should pass with no naming suppressions left.